The sales line screens misbehave in several ways. Deleting a line in the line list reports success, but the deleted line stays on screen. If the process was recreated, returning from the line editor with a change can crash the list. In the line editor, pressing Enter with an empty quantity can crash the activity. After picking a different item from FG, the saved line still carries the old item number and name. The list should show what the server holds, Enter should reject bad input quietly, and an item swap should actually be saved.

Right now INV2 keeps the rows of its first load in the static _JsonArray. onActivityResult only checks for RESULT_OK, then walks _JsonArray to replace the edited row, so it throws a NullPointerException when the array is null. That happens when the process is recreated before the first load's rows come back. The Delete_OP branch only posts the success message, so the deleted row stays in the adapter until something reloads it. The error path also passes e.getMessage() straight to Log.e. That message can be null, and Log.e rejects null, so the handler that is supposed to report the failure can fail itself.

In INV3 the Enter handler parses the quantity with Integer.parseInt. The existing comment says empty or non-numeric input throws NumberFormatException and that this is not caught there, which crashes the activity. The handler also never puts ITEM_NO or NAME into jsonObj1. A pick from FG changes the item on screen, but the line sent back keeps the old item. The pick's NAME extra is FG2's whole display line, in the form "B001 ,品名:感冒糖漿 ,售價:12.5 ,存量:5 ,(瓶)". That text cannot be stored as the name as it stands.

For the delete I will remove the row whose SEQ matches from _JsonArray and call ShowListView again. This is the same in-place approach onActivityResult already uses for edits, and it avoids a second round trip. For the recreated-process case I will add `_JsonArray != null` to the guard and skip the in-place replace. The load that onCreate started already brings the server's rows, the change among them, so patching nothing is correct. The log call becomes String.valueOf(e.getMessage()). In INV3 I will let the parse failure fall into the catch below, so nothing is sent and the activity stays open.

For the name, I will take the name text at Enter time and cut out the part between "品名:" and " ,售價". I only cut when "品名:" appears past position 0 and " ,售價" comes after it. A name that was loaded with the line and never replaced by a pick has neither marker, so it passes through unchanged. I could store the bare name separately when the pick arrives. Parsing at Enter works for both paths with one check, though, and the screen keeps showing FG2's full line as it does today.

The tests need to pin these behaviours down. In the delete test, after "刪除作業成功!!!", I wait for the adapter to hold one row and check that it reads "商編:A001". For INV2, I wait for the adapter, set INV2._JsonArray to null, feed onActivityResult a RESULT_OK intent, and make sure Home still works. In INV3, the FG pick result now sends the realistic full line, and the name assertion changes to match. An empty quantity plus Enter must leave the activity open. After the unknown-item refusal, typing B001 and pressing Enter must finish the activity. The result's jsonString must carry ITEM_NO "B001" and NAME "感冒糖漿". JSONObject parsing may throw a checked exception, so the test method needs `throws Exception`, plus the import.

Other test classes are being adjusted alongside this: HT2's network-failure path, and ACT2's empty quantity and 全驗 flow. Those need their own look. For this file, the ordering matters. The server check for "ITEM_NO":"A002" has to stay before the B001 save, or it would see the changed item.